The About screen wires up the completion and failure callbacks of its update-log fetch twice each, once right after the other. The extra registration is noise at best and may make one response be handled twice. Also, the third argument of the completion callback is labelled as a URL, although it is probably the response headers. Other screens share the same problems. The About screen should register each callback once, with the parameter named for what it holds, so the fetch code is easy to follow.

Where 获取更新日志 is set up, the code calls 取网页源码结束_4029_s and then 取网页源码失败_4047_s, and then repeats that exact pair. Both completion listeners forward to 取网页源码结束_105 and both failure listeners to 取网页源码失败_110. I still need to check whether these `_s` setters replace the stored listener or add another one. If they replace it, the second pair does nothing. If they add one, a single response runs the cache read and re-render in 取网页源码结束_105 twice. In both cases the second pair should go. I'll keep the first completion registration and the second failure registration, so one of each is left.

The third callback parameter is named `_url` here. The other screens name it differently: `Addr` in RankingsActivity, `cookie` in Posts, and 响应头 in SearchActivity. The third value is most likely the response headers, so I'll name it 响应头 in both the anonymous dispatch and in 取网页源码结束_105. This screen never uses that value, so renaming it changes no behaviour.

RankingsActivity, Posts, SearchActivity and MitedexBrowser have the same kind of duplicated listener blocks, and I'll clean those up in the same pass. A test should fire one successful fetch and check that 取网页源码结束_105 runs exactly once. It should then fire one failing fetch and check that 取网页源码失败_110 runs exactly once. That pins down the single registration no matter how the setter treats repeated calls.